Several spots in the body composition calculator read as if they do something other than what they do. The convenience wrapper that forwards to parseScaleData is named and documented as if it defaults the impedance, when it actually passes impedance through and defaults only the bone raw value to 0. Its parameters are called value1/value2. In getMuscleRange2 the variable called max holds the lower bound. makeOtherDataInvalid has an empty "child" branch. Other parameter and local names are vague or redundant. I want these to read correctly, with every computed result left exactly as it is.

The wrapper `parseWithDefaultImpedance(userInfo, value1, value2, deviceModeName)` calls `parseScaleData(userInfo, value1, value2, 0, deviceModeName)`. So value2 goes straight through as the impedance and the fixed 0 lands in the bone raw slot. The name and the javadoc both suggest the impedance is the thing being defaulted, which is backwards. I'll rename the method after what it really defaults, call its parameters weight and impedance, and reduce the comment to "0 as the bone raw value". Renaming a public method breaks its callers. Nothing else is being edited alongside this, so I still need to check whether anything calls the old name before I drop it. If something does, I'd rather update that caller than keep a misleading alias around.

In `getMuscleRange2`, the local named `max` is 18.5·(h/100)² and `min` is 24·(h/100)². The method returns {0, max, min, min*1.5}, which is actually ascending: lower bound, upper bound, 1.5× upper. I'll swap the names so the returned array is {0, min, max, max*1.5}. The values are unchanged. At 170 cm they should still be the 53.465, 69.36 and 104.04 that the comment quotes, before rounding to one decimal.

The remaining changes are smaller. `makeOtherDataInvalid` has an `else if (type.equals("child"))` with an empty body. Dropping it only removes an extra string comparison, and the invalidation calls after it still run for every type. `createForType(int i)` becomes `createForType(int type)`, and both the log call and the switch use it. `buildScaleInfo` copies height, age and userType into same-named locals that shadow the fields and then assigns them back. I'll assign the fields directly from `userInfo`. It's the same getters in the same order, so no side effect moves.

None of this should change output. A test should check that the renamed wrapper returns the same ScaleInfo as `parseScaleData` with bone raw 0 for a given weight and impedance. It should assert the `getMuscleRange2` array for 170 cm, pinning that the ordering stays ascending. It should also confirm that `makeOtherDataInvalid` still sets the same -10000 fields for "baby", "child" and other types.